The response handler branches on bare HTTP status numbers (400, 401, 403). That makes the intent harder to read, and it differs from how status handling should look across the networking code. Make these checks refer to the standard named status codes, with behaviour left exactly as it is.

In ResponseHandler, the response path compares statusCode against literal integers. A 400 logs the request through NetworkLogger and parses only bodies that mention certain keys. A 403 or 401 starts a re-login and retry, but only when the body contains "Unauthenticated". The literals are correct but opaque, and the same numbers recur in ApiRequest2's switch, in ApiTask's stored-status check and in RouteJsonHelper's success check. I want them named consistently in all of those places. Apache's HttpStatus is already on the classpath, since org.apache.http types are imported here, so I use SC_BAD_REQUEST, SC_FORBIDDEN and SC_UNAUTHORIZED. RouteJsonHelper works on an HttpURLConnection, so HTTP_OK from that class fits better there.

The values are compile-time int constants with the same numbers, so the branches, including ApiRequest2's case labels, stay valid and act the same. The body checks, the logging and the retry logic all stay as they are. No new test is needed. The existing behaviour for 400, 401, 403 and 200 should still pass unchanged.